The puzzle screen and its hosting game activity use names that mislead readers. A field called `counter` doesn't count anything. It only selects which clear dialog appears after a puzzle is solved. The menu items and comments for ids 2 and 3 call themselves "resume" and "random", but the code sets up a new puzzle and retries the current one. The names should describe what the code actually does, so maintainers stop misreading the flow.

In PuzzleScreen's case 5, `game.counter` is set according to `mainType` and unlock progress. Tutorials give 1, or 2 when all six are cleared. Quests give 3, or 4 when all nine are cleared. Every other mode gives 5. Case 6 then passes that value to `showDialog`. So the field is a dialog selector, not a counter, and I'm renaming it `clearDialogType`. The declaration in DNAGame changes, and so do every assignment in case 5 and the read in case 6. The values and branches stay identical, so behaviour doesn't change. Before settling on the name, I still need to search for other readers of `counter`, probably inside `showDialog` itself.

In DNAGame, the comments say menuMode 1 "resumes" and 2 starts "random". The screen actually uses 1 to set up a new puzzle and 2 to retry the current one, so I'm renaming the `MenuItem` locals and fixing the comments and class doc. I'm keeping the item ids and positions exactly as they are, because `onPrepareOptionsMenu` takes items by position 0 to 4. The `finish` flag in `onKeyDown` is really "handled", so it gets that name. Since this is a pure rename, a test only needs to confirm each clear path still shows the same dialog number as before, and that items 2 and 3 still set menuMode 1 and 2.